The URL suggestion dropdown can crash when a suggestion cursor lacks the optional "suggest_text_2" or "suggest_intent_query" columns. It can also crash when a row has no action string. Suggestions from sources that leave out these columns should still show, with no second text line and with the normal icon fallback. One incomplete source should not be able to take down the address bar.

When a row is bound today, the adapter looks up "suggest_text_2" with getColumnIndex and passes the result straight to getString. The icon branch does the same with "suggest_intent_query". If a cursor doesn't have the column, getColumnIndex returns -1 and getString(-1) probably throws. The icon code also calls action.equalsIgnoreCase("popular"), which throws if action is null. The earlier check passes a null action into the non-VIEW branch, because "android.intent.action.VIEW".equalsIgnoreCase(null) is false. The text1 lookup a few lines up already stores the index in a local idx, so I reuse that variable for text2. A missing column then yields null, and the existing TextUtils.isEmpty check skips setting txt1.

For the intent query, I put an explicit -1 check in front of the existing null test. A column that isn't there then falls through to the branch's other handling instead of throwing. I turn the "popular" comparison around so the literal is the receiver and a null action never gets dereferenced. A test should bind a cursor that has only the required columns and confirm nothing throws. The row should show no secondary text and should get the fallback icon.